The CarEnterExecutor interface seems to have only one implementation, CarEnterHandler, so it adds indirection without any benefit. Retire it, and have OrderPayServiceImpl depend on the concrete handler it actually uses. Car-entry behaviour should not change.

Right now CarEnterHandler extends CarEnterBaseHandler and also implements CarEnterExecutor from com.ellerix.park.service.report. OrderPayServiceImpl injects a field named carEnterHandler, lazily and autowired, and types it as CarEnterExecutor. If CarEnterHandler is the only bean implementing the interface, the abstraction gives us nothing. It is probably also behind the lazy proxy. I'd rather type the field as CarEnterHandler and drop the interface from the handler's declaration. I'm keeping @Lazy, because it probably guards against a circular dependency. With the concrete class type, Spring has to proxy the class, so CarEnterHandler must stay subclassable. The @RefreshScope on it also still needs a look, since it adds its own proxying to a concrete class.

Other things still need checking. Any other implementers or injection points of CarEnterExecutor need finding, and probably also deleting the interface itself. I should also check whether any CarEnterExecutor method is called from OrderPayServiceImpl and still resolves on CarEnterHandler or CarEnterBaseHandler. A context-load test should show that OrderPayServiceImpl wires correctly. The payment path that calls carEnterHandler should still trigger car entry the same way as before.